The view models and binding classes pass data binding property ids as hard-coded integers, for example 453, 537 and 455 in SearchViewModel2. Those numbers follow the generated id table, which is reassigned whenever a bindable property is added or renamed. A literal that goes stale then points at the wrong property or at none, and updates stop reaching the layout without any error. Every id should stay correct as the binding properties change.

Today SearchViewModel2 delegates its properties through bind with literal ids: 453 for searchIconDrawableViewState, 537 for showNoData and 455 for searchItemViewStates. SearchBindingImpl compares against those same literals in its change handler and uses 666 and 673 for viewModel and viewState. The numbers only match by coincidence with the current generated table. Adding one property can shift them, and nothing fails at compile time. The fix is to reference the generated BR constants, BR.searchIconDrawableViewState and the others. Updating the numbers by hand would just postpone the same breakage.

The same replacement has to happen in every place that uses literal ids. That covers the order detail and offer state models, the binding impl's setVariable and notifyPropertyChanged calls, and the 0 check in the change handler, which becomes BR._all. Each file also needs the com.cyrezo.BR import. The project probably has more of these files, and they still need a search. Initial values stay the same. A test should set each property and check that a registered callback receives the matching BR id.